The paging helper that builds the page-number links works, but its local variables are hard to read. The visible-window calculation uses cryptic names like ppp, pl and pr, and the template loader keeps the template name in a variable called s. Anyone maintaining the pagination logic has to decode these names before they can reason about the window bounds. Please make these names self-explanatory, so the window math and the template selection read clearly. Rendered output must stay exactly as it is.

In the page-link builder, ppp is half of _pagenum, pl is the first page of the visible window (_page minus that half), and pr is the last page (_pagenum plus pl minus one). The window is then clamped: if pl falls below 1, it shifts right and pr is capped at _pagetotal. If pr exceeds _pagetotal, it shifts left and pl is floored at 1. The for loop then emits items from pl to pr. Separately, the template setup method holds either "default" or the given template name in s before building the config file path with _templatePath and EXT_CONFIG.

This is a readability problem only. I'll rename ppp, pl and pr to half, left and right, and s to name. I considered pulling the window calculation into its own method returning a pair of bounds. That would mean a new type or an array for two ints, which is more churn than a rename justifies, so I'm keeping the logic inline. Every comparison, assignment and order of operations stays the same. The clamping order matters: the left-edge check runs first and can itself cap right, and the right-edge check follows.

All these variables are locals, so nothing outside the two methods is affected. The loop header must use the new names, and so must the tmpFile construction. Tests should confirm unchanged output in the edge cases: current page near 1, near _pagetotal, _pagetotal smaller than _pagenum (window collapses to 1.._pagetotal), and an even _pagenum. A separate check should confirm that an empty template still resolves to the "default" config file.